Image loading in AsyncImageTask relies on URL.getContent() returning an InputStream. That only holds on Android. On a plain JVM it returns the JVM's image source. UploadImageTest works around this by installing a global content handler factory. The loader should get the image bytes directly, so it behaves the same everywhere and the test needs no JVM-wide hook.

AsyncImageTask builds the upload URL and casts url.getContent() to an InputStream before passing it to Drawable.createFromStream. On Android there is no content handler for images, so getContent() hands back the raw stream. Under Robolectric on a desktop JVM, the image content handler returns an image source object instead, and the cast fails. UploadImageTest covers for this with a @BeforeClass hook. The hook calls URLConnection.setContentHandlerFactory with a handler that returns the connection's input stream, and it catches the Error thrown when a factory is already set. That factory is process-wide and can only be set once, so it leaks into other tests and depends on which class loads first.

The real fix is to call url.openStream(), which always yields an InputStream whatever content handlers exist. With that in place, the test hook and its imports (IOException, ContentHandler, URLConnection, BeforeClass) become dead and can go. The test should still show that an uploaded image loads back as a Drawable without any handler setup. Other callers of getContent() probably need a look too.